The test harness's tap currently fires on any view, even one the user couldn't see or reach: scrolled off-screen, hidden, zero-sized, or outside its window. Tests then pass for interactions no real user could perform. Tap should first scroll the view into sight, and fail the test if it still isn't visible.

Today `tap` walks up from the given view to the nearest clickable ancestor and taps it, falling back to the view itself. It never checks whether the user can actually see the target. A test can therefore tap a button buried in a scroll container below the fold, or one that is hidden, and pass anyway. I want tap to act like a real finger. If `onScreen(v)` is false, I first ask the view to be scrolled into sight with `requestRectangleOnScreen` over its own bounds, with immediate set to true. Then I call `step()` so layout and scroll settle before I check again.

If it still isn't on screen, I throw an AssertionError naming the view via `idName`. A view that is hidden, has no size, or sits outside its window should fail here rather than be scrolled or tapped silently. I check the original view, not the clickable ancestor, because the user aims at the view. Tests should cover three cases: an off-screen item in a scroller gets scrolled to and tapped, a GONE or zero-size view fails the test, and a visible view behaves as before with no extra step.